In the comment reply dialog, deleting the attached image from the image grid leaves the dialog still holding the deleted image as its selection. The reply can then go out with a picture the user removed. The dialog's chosen image should always match what is actually left in the grid.

The dialog keeps the picked image in `chooseImages`, and `gridAddVoteImageAdapter` drives the visible grid. There are two delete paths. One is the preview callback, which calls `remove(position)` and `notifyItemRemoved(position)`. The other is `deletePicture()`, which hides `rvUploadAdver` once the adapter's data size reaches 0. Neither path touches `chooseImages`, so it keeps pointing at a picture that is no longer shown. That stale value probably feeds the submit logic.

I'll resync `chooseImages` from the adapter in both paths by setting it to `data?.getOrNull(0)`. Reading from the adapter makes it the single source of truth, and I don't have to work out which removed item matched the stored value. `getOrNull` gives null when the grid is empty, which clears the selection. If a different image remains, it becomes the selection. The submit path still needs a look to confirm it handles a null image. A test should delete the only image and then check that the selection is null and the grid is hidden.